When a topping is selected on the offer details screen, the map that gets stored for it has no topping type. Two toppings that share the same id, price and parameterId but differ in type cannot be told apart. Unselecting one can then remove the wrong entry. Each topping's type should be kept with it, and removal should match on type too.

Right now, selecting a topping builds a HashMap with "id" (typeid), "price" and "parameterId" and adds it to objListTopping. Unselecting builds a map with the same keys and removes the first entry equal to it. Type is never recorded. So if a typeid, price and parameterId combination shows up under more than one type, the removal can drop a topping of a different type. Whatever reads objListTopping later also has no way to know the type.

I'll put "type" from objcls.type into both maps, the one built on add and the one built for the removal match. Both sides have to change together; otherwise map equality never holds and nothing gets removed. I'll also update the comment above the removal. objcls.type is stored as it is, not through String.valueOf, so it is probably already a String. Whether it can be null still needs a check: a null type would go into the map as null, but add and remove would treat it the same way. Any code that reads these maps, for example when building the cart or a request, still needs a look to see whether it should use the new key. A test should select two toppings that differ only in type, unselect one, and confirm the other stays.